The client stub's validateManualInstance names its parameters resourceInstance and fieldName. These names don't match what the values are, and they don't match the names used by the server-side tie for the same operation. That makes the CORBA call path harder to follow. The parameters should carry consistent names (the instance and the credential name), with no change in behaviour.

Today the stub's validateManualInstance takes a BaseInstance called resourceInstance and a String called fieldName. It marshals the first with write_value and the second with write_wstring. It also passes both straight through on the local-servant path. The second argument is really the name of the credential the instance is being validated against, so "fieldName" misleads anyone reading the marshalling code. The tie class is being renamed so its matching method takes instance and credentialName, which lines the two ends up. Renaming the stub to the same pair keeps one vocabulary across stub, tie and delegate.

This is a rename only, so the wire format must not move. The order stays valuetype then wide string, and the operation name and the true flag on _request stay the same. The javadoc and inline comment that mention fieldName have to be updated too, or they go stale. Both the remote branch and the local _self branch use the parameters, so both need the new names. A quick check is that the remote branch still round-trips and the local branch still delegates unchanged.